Parameter null checks across the app.ui classes call E3.k_2.e, a helper whose name says nothing. Readers cannot tell that these lines are null-parameter assertions. Each of these checks should use the standard Kotlin intrinsic that clearly states its purpose. The same parameters, names and behaviour should stay.

In ItemActionHandler, the invoke switch validates its arguments with E3.k_2.e(item, "item") and E3.k_2.e(info, "info") in case 0, and with E3.k_2.e(item, "item") in the default case. The call shape (value, parameter name) matches Kotlin's non-null parameter assertion, but the name hides that. I can't verify from here that E3.k_2.e is exactly that assertion with the same exception type and message. That needs a look before I treat this as purely cosmetic. I'm replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The other option, giving E3.k_2 a clearer name, would still leave a project-local wrapper in place, so I'm not doing that.

The same replacement is needed in the other app.ui classes: PlaybackSession, WatchPlayback, MediaRequest, PlayerListener, TicketShape, several Canvas/LazyRow receivers, and others. Receiver names such as "$this$item" stay exactly as they are. The casts, the setValue call and AppScreensKt.addItem remain unchanged. A test should pin down that a null item makes the handler throw with "item" named in the message. It should also check that valid arguments still reach setValue or addItem.